The car-details screen still imports a text helper, an activation timer, a view model and an enrolled-car type that no longer match the shared components it should use. The screen needs to compile and run against the shared UI text, connection timer, base view model and car model, keeping its behaviour the same.

Today this file imports TextResource from components, ActivationTimer, CarDetailsViewModel and EnrolledCar from tormeren. The screen should use the shared F4.UiText, widgets.ConnectionTimer, app.detail.TormeRenBaseViewModel and tormeren.TormeRenCar instead. I could rename every use in the body, but that is a long edit across the screen code for no change in behaviour. Aliasing the imports to the old names keeps the body as it is, so the change stays small and easy to review.

Aliasing only works if the new types give the screen the same members it already uses. TormeRenBaseViewModel now exposes state and isLoading as views over its existing flows, and deleteCar(carId), which it runs on viewModelScope with its dispatcher. The errorState type narrows to InvalidOktaIdError, so I still need to check how the screen handles errors. I also need to check that ConnectionTimer and TormeRenCar match the signatures the screen calls. A test should cover deleting a car: the error clears, loading shows, then the deleted state or the failure appears.